The short-video feed adapter and the exposure-tracking scroll code do not line up with the libraries they use. Visible-item and view-by-position lookups on the layout managers call methods with short, unclear names instead of RecyclerView's public API. The adapter's player setup calls a control-hiding method, and overrides prepared, resume and pause callbacks, under names that probably do not match the player's listener API. The feed should build against the real APIs. Controls should stay hidden on list players. Prepared, resumed and paused events should reach the adapter's listener with the correct item position, so autoplay and exposure tracking work.

In the adapter's bind step, the player gets a position id, a looping URL and `setShowControls(false)`. The view holder attaches a `VideoPlayerAdapter` that overrides `onPlayerPrepared`, `onPlayerResumed` and `onPlayerPaused`. Each override reads the item position from `itemView`'s tag and forwards it to `listener`. Because these are marked `@Override`, any mismatch with the player's real callback names probably breaks the build. If a name did compile but the player never calls it, the events would silently stop. I'll rename them to `onPrepared`, `onVideoResume` and `onVideoPause`, keeping the `super` calls and the listener forwarding as they are. I'll also use `hideAllWidget()` to hide the player's UI. I still need to check that it hides everything `setShowControls(false)` was meant to hide, and that it does so when called before playback starts.

The current-item lookup calls `layoutManager.p()` and `r()`, which are unclear names. They correspond to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, so I'll use those. The same pattern exists in the exposure scroll listeners and `TemplateExposureRecyclerView`, which also use `c(pos)` where `findViewByPosition` is meant, so they change together. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so the separate grid branches are never reached. I'll leave that structure alone rather than collapse it here. Any other call sites probably follow the same pattern and still need a search.

For edge cases: with no visible children, the find methods return `RecyclerView.NO_POSITION`. The adapter then falls back to child 0, and `getChildAt(0)` can be null. Callers downstream may need a look. The nested exposure loops keep their early-return-on-null behaviour. A test should check three things. First, prepared, resume and pause each reach `listener` with the tagged position, and nothing fires without a listener. Second, the current item view is chosen correctly when the current position is the first or the last visible one. Third, exposure ranges come out as before.